The launcher's ad-config request and the login request use the RxLife library through unclear names, such as a lifecycle helper `f_2.c(this)` and an observer method `c(...)`. They should use the library's public API so the code reads clearly and keeps working with the library as published.

Right now the launcher builds a form post to "api/queryAdIdByPackage" and converts the result with asClass(AdConfigModel.class). It binds that to the activity through com.rxjava.rxlife.f_2.c(this), stores the result in a com.rxjava.rxlife.d_2 local, and then calls c(...) on it with a DisposableObserver. The login screen does the same thing with f_2.c(this) and c(...). These names hide what is going on and tie us to classes outside the library's documented surface. The intent is clear enough, though: tie the request to the activity's lifecycle and deliver results on the main thread. RxLife.toMain(this) is the public call that says exactly that, and subscribe is the normal Rx entry point.

I'll import RxLife and chain asClass(...).to(RxLife.toMain(this)).subscribe(...) in one expression, which drops the d_2 local. The observer body stays as it is. I still want to check whether the other places that use these helpers need the same change. For tests, I'd want to confirm that onNext still fires on the main thread and that the subscription is disposed when the activity is destroyed.